Across several fragments, the JSON-parsing blocks name their local variables `jsonFamilys` and `listTypeFamily` even when the data is members, students, activities, schools or visits. These names are copied and misleading. They make the code harder to read and maintain. Each name should match the data it holds, with no change in behaviour.

In the members-loading branch of ParentCircleFragment, the "members" array from resultData sits in a local called `jsonFamilys`. It is passed through ValidateUtil.convertToChinese and parsed by Gson into a MemberBean list. The name probably comes from a block copied from family-loading code. The same copied naming shows up in GrowthDataFragment, GeomanActivitiesFragment, MySchoolFragment, CounselingFragment, EntrustInterviewFragment and ServiceRecordFragment, where `listTypeFamily` is also used. In ParentCircleFragment the type variable is already `listType`, so only the array needs renaming.

I'm renaming each array local after its contents (`jsonMembers`, `jsonStudents`, `jsonActivities`, `jsonSchools`, `jsonVisits`) and each type token to plain `listType`. I'm keeping this as a pure rename rather than pulling the repeated parse into a shared helper, so the change stays low-risk. Each variable is local to its block, so nothing outside is affected and no caller has to change. Behaviour stays identical. A compile check plus the existing list-loading paths is enough verification. Any remaining `jsonFamilys` use in real family-loading code should probably keep its name, and that still needs a look.